The media servers settings page should show its title first, directly above the "connected" heading, the empty-list note and the "add" heading. Today the title is drawn by the sign-in form's section, not as the head of the server list.

Right now `MediaServersSection` emits the `settings_media_servers` text itself, before it reads the chosen server kind and returns early when there is none. So the title is tied to the form's section and lands wherever that section is composed. It is not the first thing on the page that `DiscoveryServersScreen` builds. The existing test only checks that the headings appear somewhere, using `containsAll`, so it cannot catch the ordering.

I'll emit the title in `DiscoveryServersScreen` just before its `LazyColumn`. I prefer that to adding a new row kind inside `app.ui.LazyScreenLambda`, whose numbered kinds are unclear and which I'd rather not extend. The section then drops its `Text`, `stringResource` and `R` imports.

The test should pin down the order. Starting at the first "Settings media servers", the next four texts must be the title, "Servers section connected", "Servers empty" and "Servers section add". Then `assertTrue` is no longer used. I still need to check that the settings entry the test clicks, which carries the same text, isn't still shown ahead of the page, or `dropWhile` would start there.